Several fields and names in CastManager do not say what they hold, and that makes the cast code hard to follow. pendingCount actually stores the last known device volume. castProtocol, glideFallback and SessionMessage are similarly unclear. Each should be renamed after what it really holds or does, with no change in behaviour.

In the cast control screen, `CastManager.pendingCount` is posted straight into `viewModel.volume` when it is set, and the device volume is only fetched when it is null. `VolumeChangeListener` writes the reported volume, scaled by 100, into that field. So it is a cached last volume, and its name suggests a counter. I'm renaming it to `lastVolume`, which keeps its `Int?` type and the same null-means-fetch behaviour. The comment in the fragment gets updated to match.

I'm doing this together with the other renames in CastManager. `castProtocol` becomes `mirrorMode`, `glideFallback` becomes `samsungRemoteAvailable`, `isSupportedTv` becomes `isRokuTv`, the `castMedia` locals get clearer names, and `SessionMessage` becomes `SamsungProbeCallback`. Because every call site has to follow, the Java caller has to change to `setLastVolume`. MirrorTest needs `mirrorMode` too. I should search for any remaining uses I haven't checked. Tests only need to keep passing. The cached-volume path is worth one check: it should post the value and skip `getVolume`.